The local database interactor builds its reactive chains from opaque names such as h.f_2, h.c.e_2, h.g.a_2.c() and h.a.b.a_2.a(). Nobody can tell from reading it which operators or threads are involved, so search and save are hard to review or change. The neighbouring presenters, activities and push-message code are moving to the standard RxJava vocabulary, and this class should match. Search and saveMusic must keep their current behaviour: the same filtering, background work and results delivered on the main thread.

Today search queries every Music row through the DAO's rx list. It then passes the list to a function object that keeps only entries whose contain(keyword) is true and wraps the result in a new observable. That result is pushed onto a background scheduler and observed on another. saveMusic wraps the entity in an observable, maps it through getDataSource().convert(entity, true), applies the same two schedulers and hands the result to the EventSubscriber. I read the unclear calls as follows: the b that takes a function returning an observable is flatMap, c with a function is map, f_2.a(x) is just(x), h.g.a_2.c() is the io scheduler and h.a.b.a_2.a() is the Android main thread. The other files being converted use the same mapping.

I only rename and do not restructure. The return type of search becomes rx.Observable<List<MusicEntity>>. filterMusic keeps its loop and returns just(result), so a keyword with no match still emits an empty list rather than nothing. I keep the raw Func1 with Object parameters instead of adding generics, so that this step changes names only. The final .a(subscriber) in saveMusic is not part of this step. Whether it needs the same treatment is still to be checked against how EventSubscriber is declared. The SQLiteFullException catch stays where it is. Because convert runs on the io scheduler, a full disk probably reaches the subscriber through its error path rather than that catch, and this is worth a look.

Callers of search that relied on the old return type have to compile against rx.Observable. A test should pin down three things: search emits only matching entries and an empty list when none match, results arrive on the main thread, and saveMusic delivers the converted Music to its subscriber.